Traffic statistics sometimes come out wrong when several downloads finish at once. Bytes can go missing from the daily totals, and the same day, app code and network type can end up split across duplicate rows. Bytes recorded while an upload is running can also be lost. The "today" timestamp that keys these rows can occasionally be wrong when it is computed from several threads. Every recorded byte should be counted exactly once, in a single row per day, code and network type, whatever the concurrency. Accurate per-category traffic numbers are the point of this feature.

Right now `recordTraffic` does a plain read-modify-write. It looks up a row by timestamp, code and wifi flag through `findByTsCodeWifi`. If none exists, it builds a new `TrafficDataEntity`, adds the bytes to one counter and inserts it. Otherwise it adds the bytes to the loaded counter and calls `updateEntity`. Nothing guards this. The upload path does take the `TrafficStatsUtil.class` monitor, and its comment says outright that `recordTraffic` does not.

That explains the symptoms. Two threads recording for the same key can both see no row and both insert, which gives duplicate rows. Or both can load the same counters, and the second update overwrites the first, so one call's bytes vanish. Against the upload, a record can land between the upload reading the rows and deleting them. Its bytes then go out with nothing, or are written to a row that is about to be removed.

I'll wrap the find and the insert/update in `synchronized (TrafficStatsUtil.class)`. That is the same monitor the upload already holds, so recording excludes both other recorders and an upload in progress. Reading the app code and building the DAO can stay outside the lock, since they share no state. I considered doing the increment atomically in SQL, or adding a unique constraint on the key. Either would need DAO or schema work I'd rather not take on here. The lock is already the mechanism this class uses, so reusing it keeps one consistent rule. The upload comment has to change to say that `recordTraffic` now takes the same lock around its read and write.

The timestamp problem is separate. `getTodayTimestamp` formats the current time with a shared `dateFormat` and parses it back. That field is probably a `SimpleDateFormat`, which keeps internal state and corrupts results under concurrent use. A per-call instance or a ThreadLocal would also work. Synchronizing on `dateFormat` itself around the format/parse pair is the smallest change, and it leaves the early `patched` return path alone. Any other place in the class that uses `dateFormat` still needs a look and the same guard.

Lock ordering matters now that there are two monitors. The upload calls `getTodayTimestamp` while holding the class lock, so it nests class lock then `dateFormat`. That is fine as long as nothing takes the class lock while holding `dateFormat`. The `dateFormat` block only formats and parses, so it never does. Where `recordTraffic` computes its `ts` probably sits before its lock, which is fine either way. Holding the class lock across the DB calls serializes all recording, but these are small single-row operations, so contention should be acceptable. Exceptions thrown inside the block still reach the existing catch, and the monitor is released as the block exits.

A test should start many threads that each record a known byte count for the same type, code and wifi flag. It should then assert there is exactly one row and its counter equals the sum. A second test should interleave recording with uploads and check that uploaded plus remaining bytes equal the total recorded. A third should call the timestamp routine from many threads and check that every result equals the single-threaded value for today.